The tests fake goods JSON by borrowing a helper that lives inside one test class, HomeAllPageTest. Other tests such as the category-tab and home-lists tests depend on it. Fixture builders should come from the shared test toolkit so that no test leans on another test's internals.

Right now HomeCategoryTabTest builds its /account/goods_list reply from HomeAllPageTest.goods(id, title). HomeListsTest has to import the fragment.home test class for the same reason. This couples unrelated tests: renaming or reshaping that private-ish fixture in HomeAllPageTest breaks them. It also fixes the goods "source" that the fixture emits, so a test can't choose a source per item. The repeated tap, toast and popup boilerplate in other tests points at the same gap, since Jobs is already the shared helper, and that is where these belong.

I'll give Jobs a goods builder that takes an explicit source argument and call it with 1 everywhere. That probably keeps today's JSON, since HomeListsTest's hand-written entries also carry "source":1. I still need to check that the old fixture emitted exactly that. After that, each caller in the category, lists and all-page tests moves over, and HomeAllPageTest's own helper and the now-unused imports can go. The category test should still see both titles listed under its tab.